Every list adapter in the adapter package repeats the same BaseAdapter boilerplate. Each one holds the rows and the context, returns the count, item and id, and inflates its row layout when there is no view to recycle. CommentAdapter and the adapters for degrees, schools, invites, trades and recruits all copy it. The shared part should live in one place, so each adapter only says which layout it uses and how a row is filled in. What each list shows should not change.

CommentAdapter extends BaseAdapter and keeps its own rows list and context. It implements getCount, getItem and getItemId over that list, and getView inflates R.layout.item_comment with the parent when the view is null. It then looks up the row and fills the logo, level, content and time fields. The other adapters in the package do the same work with a different layout and different fields, so the bookkeeping appears in every class.

I plan to write a generic RowAdapter that takes the list, the context and a layout id. It will handle count, item, id, inflation and recycling, and then call an abstract show(view, row, position). CommentAdapter will call super with item_comment and keep only its binding code in show. It still needs context for getString(R.string.comment_level, ...), so the base class has to make context visible to subclasses. A protected field works, since that code calls context directly. I prefer a common base class to a ViewHolder rewrite or a switch to ArrayAdapter. ArrayAdapter assumes a single TextView, and a ViewHolder would change more than this cleanup calls for. The view ids and the TextUtils check on the logo stay as they are.

Every adapter in the package moves to this base in the same pass. Callers probably still use the (rows, context) constructor, so their code should not change, but that is worth confirming. A test should check that getCount follows the list size and that getItem returns the bean. It should also check that a recycled view is reused rather than inflated again, and that a row's level text still comes from comment_level.